The parameter dialogs for the pdio484 device and the related threshold and channel panels are full of redundant casts. Values that are already a `Document` are cast to `Document` again. The results of the `kikodol` `SET_BIT`/`CLEAR_BIT` helpers are cast to `char` before they are assigned to the event and logging bitmask fields. This clutters code that is already hard to read, produces redundant-cast warnings, and hides which types are really involved. I want these casts gone across the affected files, with no change to how any bitmask or XML attribute is computed or saved.

In this class, `getXMLDocument()` returns `((Document) ( XMLDocument ))`. The field is handed out through a getter typed as `Document` and stored by `setXMLDocument(Document doc)`, so it is probably declared as `Document` and the cast does nothing. The rest of the file's noise comes from the bitmask code. The routine that merges `reg_esemeny` into `ret` clears those of bits 2 to 7 that are clear in `reg_esemeny`. `naplozas_check()` and `esemeny_check()` set or clear bits 7 down to 2 of `naplozas` and `esemeny` according to the check boxes. Every one of these assignments wraps the `kikodol` helper call in a `(char)` cast.

There is no functional bug here. The casts either have no effect or hide the real types. Dropping the `(char)` casts only compiles if `SET_BIT` and `CLEAR_BIT` return `char`. Java does not narrow an `int` method result into a `char` variable on plain assignment. So before I edit every call site, I still need to look at `kikodol`. If the helpers already return `char`, the casts are redundant and removing them is pure cleanup. If they return `int`, their signatures have to return `char` as part of the same work. In that case I also have to confirm that the masking inside them cannot produce bits beyond 16. Today the cast would silently truncate such bits.

I prefer removing the casts at the call sites to leaving them and suppressing warnings. I also prefer it to adding typed wrapper helpers. The casts appear in the same shape across several files: this dialog, the file that builds `uzenet_map` and `naplozas_do`/`esemeny_do`, and `aszk_hatarertekek_45`. One type-correct helper signature with plain assignments everywhere is the simplest consistent result. The same reasoning applies to the `(Document) tmp` arguments to `utils.setAttrValueByName` in the channel-saving code. I need to check that `tmp` is declared as `Document` there, or the call will stop resolving.

The edge cases concern the bits that are not touched. The merge routine only tests bits 2 to 7. The comment says bits outside that range come back exactly as they were in `new_esemeny`. That must stay true, and it will, as long as `CLEAR_BIT` returns the input with only the named bit changed. In the check methods, each bit from 2 to 7 ends up either set or cleared, depending only on its check box. Bits 0 and 1 of `naplozas` and `esemeny` must keep their previous values. In the channel-saving code, the existing comments describe behaviour I must not disturb. Fields guarded by `isVisible()` are only written when shown, and `mertekrendszer` is always written.

Other places that also have to change include the other dialogs and panels that use the same helper pattern. Any further `(char)` or `(Document)` casts on the same calls should be removed so the codebase stays uniform. The compiler will flag any call site that breaks if the helper's return type turns out to differ from what I expect.

A test should pin down the bit arithmetic, not the syntax. For each bit from 2 to 7, selecting or deselecting the matching check box should yield the same `naplozas` and `esemeny` values as before, with bits 0 and 1 unchanged. The merge routine should clear exactly the bits from 2 to 7 that are cleared in `reg_esemeny` and leave every other bit of `ret` intact. It would also help to check that `getXMLDocument()` returns the same instance passed to `setXMLDocument`. For the channel save, a saved channel should still carry the same attribute values in the document.